In the school resource list, a folder row drawn into a recycled file row can still show that file's leftover text, such as its left label. Folder rows should come out clean no matter which row's view they reuse, because stale file details under a folder name mislead users.

The list adapter fills folder rows by setting the folder name and hiding preview and copy link. File rows set more than that: left and right text and the download-complete marker. When a folder reuses a file's converted view, those extra fields keep the file's values. I plan to clear them in the folder branch of SchoolResDetailAdapter: set isComplete to GONE and set left and right to empty text. That is simpler than keeping separate view types, and it fits how the branch already resets preview and copyLink.

The current test calls getView with a null convertView. A fresh inflate hides the bug, so the test never sees it. I'll change SchoolResourceTest to pass in the view built for row 0, the file, when it builds row 1, the folder. I'll then assert that R.id.left is empty, alongside the existing checks that the folder name is visible and preview and copy link are gone.